The mention list screen no longer lines up with the shared application object: it still reads credentials and cancels its requests through older accessor names. It should send the same credentials as the other screens and still drop its queued requests when destroyed.

Right now loadTopics builds a parameter map for the mention list. It fills the ak key from mApplication.getAppKey(), pp43 from getUserId(), and pp45 from getUserToken(). It also sends the page number as a string and a page size of "10". In onDestroy it calls cancelPendingRequests(TAG). The other list and search screens are moving to getAccessKey(), getPassword() and cancelAll(TAG). That probably means the application class now exposes those names, and this screen has to follow or it drifts from the rest. I am keeping the call sites unchanged apart from the method names, so the parameter keys, the page handling and the URL stay as they are. I am not wrapping the old names behind adapters, because every caller is being moved the same way.

I still need to check a few things. getUserId() is unchanged. The value that getPassword() returns should be what the endpoint expects under pp45. cancelAll(TAG) should cancel by tag, as cancelPendingRequests did. A test should pin down two things. First, the request map carries the new accessor values under ak and pp45. Second, destroying the activity cancels requests tagged with TAG.